The "app is current" version-check test in SettingsAndProfileTest fakes its outcome by overwriting the newest stored appVersion entry with version 0. It should instead exercise the real data. It should confirm the settings screen shows the current version as "当前版本： v2.0" and then toasts "当前已是最新版本".

Right now versionCheckSaysWhenTheAppIsCurrent signs in and fetches the last row of store.table("appVersion"). It sets that row's "version" to 0 so the check finds nothing newer, then clicks check_update_setting_layout and waits for the toast. Rewriting the data means the test never shows that the seeded store and the app's own version really agree. It only shows the branch works once the data is rigged. The java.util.Map import exists only for this tampering.

I'll drop the tampering and the Map import. The test will run against the store as seeded, which probably already holds v2.0 as the newest entry. That needs a look, because if the seed lists something newer, the toast wait will fail. Before the click I'll assert that check_update_setting_sum reads "当前版本： v2.0". That pins down the displayed version as well as the "already latest" toast, so a drift in either the label or the comparison shows up.